The sync columns wrapper lists three extra columns after the wrapped ones: the active flag plus start and end times. Its column count includes only one of them, so callers that size or walk rows by count miss the start and end times. The count needs to match the listed columns, and reading any listed column should work, with the start and end times reading as null.

Right now getColumnCount returns rs.getColumnCount() + 1. That covers only the active flag that getObject and getValue serve at index rs.getColumnCount(), yet getColumns lists three sync columns past the wrapped ones. A consumer iterating up to the count never reaches the start and end times. Worse, if I only raise the count to +3, getObject and getValue at the two higher indices fall through to rs and ask the wrapped source for a column it does not have. isNullAt always delegates to rs, so it breaks the same way at every index at or past the wrapped count.

The fix is to make the count +3 and teach the accessors about the extra indices. Index equal to the wrapped count still yields false. Anything greater yields null in both getObject and getValue. For isNullAt, any row at or beyond the wrapped count goes through getObject and checks for null. The flag then reports not-null, and the times report null. Wrapped indices keep delegating unchanged.

A test should wrap a one-column source and check three things. The count must equal getColumns().length. Index 0 must return the wrapped value and index 1 must return false. Index 2 must read null, and isNullAt(3) must be true.